The VAST element parsers still target the old base API: the app.vast.parser.base package, a handleEvent callback and the xmlText() accessor. The base types now live in the vast package and expose parse and an xml property. The handlers, including TrackingVerificationParser, no longer match the base interface and do not build. They need to compile again while still capturing each element's raw XML.

Right now TrackingVerificationParser imports VastElementHandler, VastParser and VastParserEvent from app.vast.parser.base and overrides handleEvent. On the closing Tracking tag it slices the raw text with VastElementHandler.extractXml(vastParser.xmlText(), startColumn, columnNumber). The base API has moved to the vast package, the callback is now parse, and the document text is read through an xml property. This handler is out of step with it, as are AdParser, IconParser, InLineParser, CategoryParser and ExecutableResourceParser.

I'll keep this mechanical. I'll change the three imports, rename the override to parse, and swap xmlText() for xml. The logic stays the same: the Tracking end-tag check, the start column and the extractXml call are untouched. Sibling parsers need matching edits, such as the IconClicksParser and AdvertiserParser class names and the staticResource and adSystem property access. Those probably mean other handler classes were renamed too, which still needs a look. A test should parse a sample with a Tracking verification and check that xmlString still holds the exact slice between the recorded columns.